The image browse view model doesn't build against the project's current okio API and image storage interface. Cache lookups for origin images must work again, and each origin URL must still map to the same stored file as before.

For each remote image, the view model takes the origin URL and builds a cache key from the SHA-256 hex of it. It uses okio's Kotlin extension `encode()`, imported from `ByteString.Companion`, then asks `imageStorage.fileFor(cacheKey)` for the file. The activity now builds its okio streams through the static `Okio` entry point and uses a different storage implementation, which suggests that the okio here exposes the Java-style API rather than the Kotlin extensions. It also suggests the storage interface now names its lookup `get`. The storage interface still needs a check to confirm that.

I'll import `ByteString` itself and call `ByteString.encodeUtf8(originUrl).sha256().hex()`. I'll also switch the lookup to `imageStorage.get(cacheKey)`. `encode()` defaults to UTF-8, so the key bytes stay identical and files already on disk are still found. A test should pin the hex key for a known URL, including a non-ASCII one, and check that the storage receives exactly that key.